When someone renews a policy and picks a different package that happens to cost the same as the current one, the renewal ignores the choice. The old purchase is renewed in place and keeps its original package, so an agent who moves a client from a monthly to a quarterly package at the same price sees the policy still on monthly. The same kind of thing happens when members are swapped but the count stays the same. A renewal should land on the package and members the user actually selected, even when the premium does not change.

In PolicyRenewalPresenter, saveRenewal decides between renewing the old record in place and creating a new purchase linked to it through its external id. The in-place path is taken when the premium and the family member count match the old policy. Neither check looks at which package is selected or at which members are in the list. Two packages with the same price therefore look identical to this test, and so do a removal plus an addition. The old purchase keeps its package id, and the selection is lost.

I plan to tighten the in-place condition instead of comparing members field by field. It will also require the same package id. It will also require that no member was added or removed. For the members I will keep a boolean in the presenter. addFamilyMember and removeFamilyMember set it to true, the same place they already reset amountPaid. It is reset to false each time a fresh working copy is made from a renewable old policy. A flag is simpler and less fragile than diffing member lists, whose objects are copies and may not have useful equality. A member added and then removed again will force a new purchase. That costs little, only an extra linked record. The existing premium and count comparisons stay as they are.

The test builds a product with two packages at the same price and different durations. It creates a policy on the first package and renews it while selecting the second one. Then it checks that the renewed purchase carries the second package's id. To drive this, the existing renew helper in RenewPolicyTest needs an overload that clicks a package row once the list and payment field are filled. The old single-argument form delegates with no selection, so the existing tests keep their behaviour. A follow-up test for the swapped-members case would be worth adding too.